The fiscal documents process tests have no coverage for the IPI assessment listing screen (Listagem Apuração IPI). Nothing checks that printing it for a whole month, monthly mode, produces its three reports: entries, exits and summary. Nothing checks either that those reports show the month's input and output book IPI grouped by CFOP, or that a cancelled output book is left out of the totals. A regression test should drive the screen the way a user does, print to the viewer, and assert on the printed text. A break in this fiscal report would then be caught before it reaches users.

The test class already drives fiscal screens end to end. It logs in through UiTestSupport, opens a frame by class name, and fills fields reached by reflection through field(...). It picks the VISUALIZAR option in a PrintReportPanel, clicks its OK button, and reads the JasperViewer windows that result. ListagemApuracaoIPIFrame has no test of this kind. I want one that follows the same pattern so it matches the rest of the suite, rather than calling the report service directly and skipping the screen's own parameter handling.

The listing reads LivroFiscal rows for the company and period, so the test has to seed its own data. I want data that cannot clash with other tests or with leftover rows. I take a year derived from System.nanoTime(), between 3000 and 8999, and a date of 17 June in that year. The CFOP codes get a short suffix from the same value, so "1.101.x" and "5.101.x" only match my rows. A small helper builds a Cfop with code and description and saves it. It then saves a LivroFiscal with the logged company, the date, that CFOP, the entradaSaidaNaturezaOp flag (0 for entry, 1 for exit), the total and taxed IPI values, the industrial IPI value and a cancelled flag. I seed three books. The first is an entry of 40. The second is an exit of 100. The third is an exit of 777 marked cancelled with 1.

On the screen I click rdbMensal with doClick so its listeners run and enable whatever monthly mode needs. I then select rdbMensalDecendio, set txtMesAno to the seeded date and set txtFolha to 1, since the listing probably needs a starting sheet number. All of this runs on the EDT. Reflective failures get wrapped in IllegalStateException, because the lambda cannot throw checked exceptions.

The screen prints three reports, so I wait until three showing JasperViewer windows exist. If a message dialog shows up first, I stop waiting so an error surfaces quickly and the test does not time out. I gather the printed texts of every viewer into one string and dispose each viewer. I use that string as the assertion message, which makes a failure readable.

The assertions pin down several things. There must be exactly three viewers. Both seeded CFOP codes must appear. The entry IPI of 40 and the exit IPI of 100 must appear, and I accept either a comma or a dot decimal separator because the report locale is uncertain. Neither 777 nor 877 may appear. 877 is what the exit total would read if the cancelled book were wrongly added to the valid one, so ruling it out catches the mistake in the totals and not only in the detail lines.

One edge case needs care. Which IPI field the reports sum is not obvious, so I set valorIpiIndustria to the amount. I set valorTotal and valorIpiTributado to ten times it, so those do not produce the asserted figures by accident. I may need to check the report queries to confirm that industrial IPI is the value they show. The new test takes @Order(42), after the existing ones. It needs imports for Cfop and ListagemApuracaoIPIFrame, and nothing else in the class changes.